Creating a new folder on the secondary storage (SD card) in the file browser goes through a helper class, dp, from the bundled quarivia package. Its methods have single-letter names, so nobody can tell what the code does. The code should use the standard support library's document API so it is readable and easy to maintain.

Today, when FileBrowserFragment creates a folder and the current directory lies outside the first external storage path, it asks FileUtils.findDocumentFile for a dp object. It then calls a(name).e() on it to set isSuccess. The naming makes the intent unclear: a probably creates a directory and e probably checks that it exists. Other quarivia types used across the app, such as MultiDex and MultiDexApplication, have the same problem. I'll swap them for the android.support equivalents rather than wrapping or renaming dp, so the code reads like the platform API.

So findDocumentFile returns DocumentFile, and the fragment calls createDirectory(name).exists(). The FileUtils construction of the document from the tree URI still needs checking against what the support library actually exposes, because DocumentFile may not allow direct construction. The null path stays the same: with no sd_card_tree_uri grant, document is null and isSuccess is not set here. A test should create a folder on the SD card with a grant and expect true, and should create one without a grant.